Two things go wrong on the home screen. First, whenever the options menu is rebuilt, the app replaces whatever screen is open with the start screen. A rep who is in a customer's pantry loses their place just because the menu refreshed. Second, the back button uses a different rule from the start-screen choice when deciding which screen is the root. With rep product browsing on but advanced pantry off, the customer list is the root, but back still applies the search-screen root logic. The start screen should be chosen only once, and back should treat the actual root consistently.

In the options-menu setup of HomeActivity, the start screen is picked every time the menu is created. If both getIsRepProductBrowsing and getIsAdvancedPantry are non-null and true, it calls replaceFragment with SalesRepSearchScreen. Otherwise it puts in SalesRepCustomerFragment. The existing comment admits this runs again on every menu recreation. So an invalidateOptionsMenu call while the rep is in a pantry swaps the pantry out for the root screen. onBackPressed has a separate problem: it treats the search screen as the root whenever getIsRepProductBrowsing alone is true. It never checks advanced pantry, so it disagrees with the rule that actually chose the root.

For the menu, I'll look up the fragment currently in activity_main_container_frame. I'll only replace it when nothing is there yet. I'll guard both branches with that check, which keeps the null-safe feature test unchanged. A separate "already initialised" boolean would also work, but it would need saving across recreation. The fragment manager already holds the truth, so asking it is simpler and survives configuration changes. For back, I'll copy the exact start-screen condition, both flags non-null and both true, so the exit-confirm path only applies when the search screen really is the root.

Edge cases: allFeaturesResponse itself may be null when no features are stored. That path must still land on the customer list and not crash. The start-screen condition is already null-guarded. But SalesRepCustomerFragment and SalesRepCustomerAdapter read getIsAdvancedPantry without checking for null, so those reads need the same guards or the fallback screen will crash. While in those files, I'll fix a few conditions where && and || mix without parentheses. As written, the browsing-enabled check can be reached without the null guards applying, so I'll wrap the || pair. PantryListFragment has related sloppiness: unboxing a null getSavedOrder or getMinOQ, and selectFilter not resetting currentPage and totalPage. That is probably worth fixing in the same pass.

Tests should pin down three things. First, with the feature key removed from PEOPLE_PREFERENCES, a fresh HomeActivity shows SalesRepCustomerFragment with its adapter set and txtOrderPlace hidden. Second, after navigating into a pantry, calling invalidateOptionsMenu and idling the main looper leaves SalesRepPantryListFragment current. Third, back from the pantry still returns to the customer list.